The history screens are backed by a view model called ScanViewModel, and its coroutine bodies carry names like SendBatchToChannel, SendValueToChannel and ConfigFetcher. In fact they clear, delete and load history rows. Rename them to describe what they do, so the history code can be read and maintained without guessing, and keep behaviour unchanged.

The "clear all" dialog callback in HistoryFragment takes the fragment's lazily created historyViewModel, casts it to ScanViewModel and launches SendBatchToChannel in the view model scope. SendBatchToChannel only reaches the repository's DAO and calls clear(), so neither name fits what happens. I am renaming the view model to HistoryViewModel. Its bodies become ClearHistory, DeleteHistoryItem and LoadHistoryItem, and the DAO path goes through the repository's localSource. I rename rather than wrap the old types in aliases, because aliases would leave two names for one thing.

The rename crosses files, so every cast, import and constructor has to move together. That covers this callback, the detail-screen delete callback, HistoryDetailFragment, HistoryFragment, CountListSize, the DI definition (case 16) and ViewBindingFactory. Otherwise the build breaks or a cast fails at runtime. A test should check that confirming the dialog still clears the DAO once, with the same scope and start mode as before.